The object-editing windows (deco, habitat, plant, debris and others) open and close other windows through Play.win_mgr using bare integer IDs such as 6, 36, 39 and 41. A reader cannot tell which window a call targets without looking up the numbering, and a wrong digit would compile and quietly open the wrong window. I want every window open and close call in these classes to name its target window readably, so the code is easier to follow and mistakes are easier to catch. Behaviour must stay exactly the same: the same windows open and close at the same points.

In wDeco the status machine calls Play.win_mgr.close(6) when status reaches 6. It calls open(36) for the move screen, open(41) for the object detail dialog, and open(39) for the yes/no prompt. That prompt is used for delete, for the "field not free" case when buying, and for the not-enough-AP case. Right after each open, the code writes to a specific sub-window: object_move, object_dlg or yesno. That pairing and a few comments such as "show yes-no alert" are the only hints in this file of what each number means, and the code comments still talk about "window 36" and "id 6". wHabi, wPlant and wDeblis have the same pattern with their own self IDs (3, 4, 7) plus 5 for plant_make and 40 for fish_dlg.

The fix is to route every call through named constants on WinMgr. They would be WINMGR_WIN_DECO, WINMGR_WIN_OBJECT_MOVE, WINMGR_WIN_OBJECT_DLG and WINMGR_WIN_YESNO here, with HABI, PLANT, DEBLIS, FISH_DLG and PLANT_MAKE for the others. I'm putting them on WinMgr, not in a per-window class or an enum. WinMgr is what receives the ID, and open/close keep taking an int, so each call site changes by one token with no signature churn. An enum would be cleaner, but it would ripple through WinMgr's dispatch and anything else that stores window IDs as ints, such as win_open. I don't want that in a pure readability pass.

Each constant's value must equal the literal it replaces: DECO is 6, OBJECT_MOVE 36, YESNO 39, OBJECT_DLG 41, and so on. I'll check those against how WinMgr dispatches open/close. I'm deliberately leaving sel_from values alone (sel_from = 6, 3, 4, 7). They are the same numbers but a different field, and sel_flag and sel_type values are unrelated codes. Mixing those up is the easy mistake. Other callers of open/close across the project probably still use literals, so I'll grep for the remaining Play.win_mgr.open( and close( calls with numeric arguments and convert them too.

Since nothing should change at runtime, the useful test pins each constant to its old integer. A smoke run through deco's move, info, delete and buy paths should confirm that the same sub-window (object_move, object_dlg, yesno) appears. Closing deco at status 6 should still let a window queued in win_open open afterward.